The transaction list adapter's view holder is called tabsHelper. That name looks carried over from a tabs screen, and it says nothing about the transaction rows this holder actually binds. Anyone reading or extending the adapter is likely to think it belongs to the tabs code. The holder should have a name that matches the adapter and the transaction item it renders, so the class reads consistently. Behaviour must not change: the same layout, the same views and the same binding.

The adapter is transAdapter. It extends RecyclerView.Adapter and is parameterised on its inner ViewHolder class, tabsHelper. That holder looks up the row TextViews such as transCheckOu, checkOutBy, transDetails, transEnd and transDate once, in its constructor. onCreateViewHolder inflates R.layout.trans_item and wraps the view in a tabsHelper. onBindViewHolder takes a tabsHelper and fills it from the SparseArray of transItem. None of that relates to tabs. The name is simply misleading, and I'll rename the holder to transHelper to match transAdapter and transItem.

The inner class is package-private and nested, so any outside code would have to refer to it as transAdapter.tabsHelper. Within this file the name occurs in the generic type argument of the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the class and constructor declarations themselves. All of these must change together, or the overrides won't line up with the adapter's type parameter and the class won't compile. Other files in the package could reference transAdapter.tabsHelper, so I still need to search the project for that name before I call this done. I'm leaving the existing problems alone: the catch in onCreateViewHolder and the null handling for missing SparseArray keys stay as they are.

This is a pure rename, so there's nothing new to test. A successful build is the main check. Beyond that, an existing or quick instrumentation check that the list still inflates trans_item rows and binds their text would confirm the behaviour is unchanged.